Some adapter methods in the local gallery media adapter store a computed value in a throwaway local variable and return it on the next line. This makes simple lookups read as longer than they are. They should return the expression directly, with no change in behaviour.

In getItemViewType, inside the bounds check on position, the code puts the photo-or-video ternary into typeResult and then returns it. In getHeaderId it fetches the MediaInfo, reads getMediaSection into mediaSection, and returns that int as a long. Neither local is used anywhere else, so both add lines without adding meaning. GalleryMediaAdapter.isAllSelect has the same pattern, and I'm cleaning that up too so the two adapters stay consistent.

I'll return the expressions directly. I'm leaving the logic alone. The range check in getItemViewType stays, and so does the picture-type fallback for positions out of range. getHeaderId still has no bounds check, as its comment says, and the int still widens to long implicitly. No callers need to change. A test only has to confirm that item view types and header ids are the same as before for photo, video and sectioned entries.